The 1x1 widget settings screen still refers to helper and listener classes under names that the rest of the app is moving away from. The volume helper now goes by a new name in the other widget screens and providers. The preference listeners are also getting shared, more descriptive names. As long as this screen keeps the old references, the code is inconsistent and will probably not build once the old classes are gone. The goal is for this screen to use the same current names as its siblings. Preference handling, summaries and widget creation must keep working exactly as before.

Right now WidgetSetting1x1 holds a VolumeHandler in its volumeHelper field and creates it in onCreate. It attaches four change listeners named in the Widget1x1...ChangeListener style to the interval1x1, color1x1, bgColor1x1 and style1x1 ListPreferences. A Widget1x1CreateClickListener is attached to the create1x1 PreferenceScreen. The rest of the project is renaming these pieces. VolumeHandler becomes VolumeController in WidgetSetting, WidgetProvider and WidgetProvider1x1. The 1x1 save listener now calls volumeHelper.sendUpdateBroadcast() instead of refresh(). This file has to follow, or it will probably reference classes that no longer exist.

The plan is to change the field type and its construction to VolumeController. The four change listeners become WidgetIntervalListener, WidgetColorListener, WidgetBgColorListener and WidgetStyleListener. The create handler becomes Widget1x1SaveClickListener. The constructor arguments stay as they are: the activity plus the matching label list for the change listeners, and just the activity for the click listener. The field name volumeHelper stays, because the save listener reaches it as setting.volumeHelper.

The listener names here do not line up with WidgetSetting. That screen is moving to SoundSummaryListener, ColorSummaryListener, RingerSummaryListener and IconSummaryListener. I won't share those classes. They write into the target activity's fields, for example setting.style and setting.stylePref. They probably take a WidgetSetting specifically, so the 1x1 activity needs its own listener classes that write into its own fields. Those classes still need a look to confirm they exist with matching constructors.

Everything else should stay the same: the preference keys, the setValue calls, and the label arrays, including the separate w_1x1_style list for style. Before finishing I need to check that no other call site in this class still uses the old VolumeHandler API. A test should confirm the activity starts and that each preference updates its summary from the right label list. It should also confirm that pressing create commits the prefs, schedules updates for widgetId, sends the update broadcast and returns the widget id in the result.